Several settings and profile screens configure their ButtonDataView rows in different ways. UsersFragment has its own private extension that takes a string resource id. ProfileEditFragment has a private `click` helper. SettingsSupportFragment writes out anonymous ClickListener objects. The medication screen has an internal helper with the same purpose. These copies drift apart and make each new screen reinvent the pattern. The row views should have one shared way to give a row its title and its tap action, and every screen should use it, so the screens behave the same and the boilerplate goes away.

In UsersFragment, onCreateView sets up six rows: sensor alerts, buy sensor, tutorial, support, about and privacy policy. It calls a private `ButtonDataView.setup(title: Int, action)` extension, which resolves the string resource with getString, calls setTitle, and wraps the lambda in an anonymous ButtonDataView.ClickListener. The export and import rows are different. They call setTitle and setClickListener directly with dedicated listener classes (UsersFragmentExportClickListener, UsersFragmentOpenFileClickListener), and I leave them as they are because they are not plain lambdas. The medication screen already has an internal `ButtonDataView.setUp(title: String, onClick)` with exactly the behaviour I want, but it is tied to that screen and is not visible to the others in the way it needs to be.

I move that String-based `setUp` next to ButtonDataView in com.dalvono.ui.views as a public top-level extension and delete the internal copy from the medication file. I keep the String signature rather than the Int one from UsersFragment. The extension lives in the views layer, where it has no Fragment getString, and the existing callers already pass resolved strings. UsersFragment therefore switches to `setUp(getString(R.string.x)) { ... }`, drops its private `setup`, and imports `com.dalvono.ui.views.setUp` in place of ButtonDataView. The ButtonDataView import becomes unused in UsersFragment because the export and import listeners are separate classes.

Other files need the same treatment. ProfileEditFragment loses its `click` helper. SettingsSupportFragment loses its anonymous listeners. The medication and reminder files need the new import. In the medication file, the PickerView.setUp overload stays, and the name overload resolves by receiver type, so it should not clash. Behaviour should not change: each row still shows the same title, and a tap still calls the same presenter method. A UI test could check one UsersFragment row's title text and confirm that tapping it calls the matching presenter method, for example onAboutClicked.